Our Robolectric tests start Picasso's content provider by hand in several setUp methods, because the test build's manifest lacks the provider entry that a device build merges in. Tests should get Picasso's context the same way the app does, so this per-test workaround can go.

Right now `Screens.picasso()` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. `CatalogueTest` and `SearchTest` call it first thing in `setUp`, and `OrdersTest` makes the same call inline, with a comment that the test manifest is missing Picasso's entry. The root cause is the manifest, not the tests. Every new test class that touches an image screen has to remember the call, or Picasso has no context. I would rather have the test build see the library's merged manifest, probably through the Android test build settings, so Robolectric registers the provider itself. That build side still needs a look. Once the provider is registered automatically, a manual setup would only start a second instance, which is redundant and misleading.

So I am deleting the helper, its `PicassoProvider` imports, and all three call sites. The `png()` helper stays, because Picasso still loads those file URLs. I need to grep for any remaining `Screens.picasso` users elsewhere. The tests should show that the catalogue, search and orders screens still load images without any manual provider setup.